The dark-theme check compares the configuration's uiMode against bare numbers (0x30 and 32) and depends on a comment to say what they mean. Readers have to decode these numbers by hand. The check should state its intent directly through the platform's named values, with unchanged behavior.

Right now the composable reads uiMode from LocalConfiguration, masks it with 0x30, and sets darkTheme to true only when the result equals 32. A comment explains that these are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The logic is correct. Its meaning just lives in the comment rather than in the code, and the comment can drift out of sync. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly and delete the comment that only mapped the numbers. I'll keep the comment about "undefined" and "no" both giving the light scheme, because it still explains the branch.

These are compile-time constants with the same values, so the generated code and behavior stay the same. Night-undefined and night-no still fall to the light scheme. A test should confirm that uiMode with night "yes" gives dark, and that "no", "undefined", and unrelated type bits give light. The same cleanup is being applied to intent actions and PackageManager and ApplicationInfo flags elsewhere.